The recyclerView binding in ExtraItemPageFragment_ViewBinding looks up its view by a hard-coded numeric id. Every other field in the class uses a named R.id constant. A literal like this silently breaks whenever resource ids are regenerated. It should reference the named recycler view id instead, the same way its neighbours do.

Right now the constructor finds `recyclerView` with the literal 2131297436. The other fields, such as `loadingView`, `newtworkErrorRetryView` and `emptyTextView`, already use `R.id.container_loading`, `R.id.network_error_view` and `R.id.txt_empty`. Resource ids are assigned when the resources are compiled, so a raw integer stays correct only as long as the numbering never shifts. If it shifts, `findRequiredViewAsType` either throws at runtime or finds the wrong view. The fix is to use `R.id.recycler_view`, which matches the field name and follows the pattern already in the file. The same cleanup applies to the user-search bindings, where 2131298196 becomes `R.id.txt_user_name`.

Two things still need a look. I need to confirm that `R.id.recycler_view` exists in the layout this fragment inflates, and that the file already imports the project's R class. The other bindings seem to import it, but here that is inferred rather than checked. A test should inflate the fragment's layout and create the binding. It should check that `recyclerView` resolves to a non-null RecyclerView and that no missing-view exception is thrown.